Every view model that calls the API repeats the same handling. It runs the call, posts the body as success, posts the HTTP status message when there is no body, and posts the exception message when the call throws an IOException. The copies in GenInfoVM, TipsVM, LoginVM, PlaceVM and the chat view model could drift apart. I want one shared way to turn an API response into a Resource, so all screens report results and errors the same way.

In GenInfoVM, both the general-info form submission and getInfractions wrap the repository call in a try block. Each reads response.body(), posts Resource.success(body) if it is non-null and Resource.error(response.message()) otherwise, and catches IOException to post its message. The other view models hold copy-pasted versions of the same block. Since the logic always maps a retrofit Response into a Resource, the natural home is a suspend companion function on Resource that takes the call as a suspend lambda. I prefer that to a repository-level helper because the repository returns raw Response objects and the view models already depend on Resource.

Behaviour must stay exactly as it is. A null body means error with the status message, and only IOException is caught, so other exceptions still propagate. The Timber debug line now logs result.data, which is null on error, where before it logged the raw body. With this in place the java.io.IOException import is no longer needed here. A test should pin down success on a 2xx body, the status message on an error without a body, and the exception message on an IOException.